The write-review screen is hard to follow and maintain. Its view binding is typed as a generic product grid item holder, so the review form's views are reached under unrelated names. The star-rating handler has a name that says nothing about ratings, and the screen observer comes from an odd package. The screen should read as a review form, with view names that match its layout and a clearly named rating handler. Picking a star should still store the whole-star rating and hide the rating error.

Today ProductWriteReviewActivity stores its views in a `ProductGridItemHolder`, built from the root ConstraintLayout, app bar, review button, inputs, rating bar and error/label TextViews. The rating bar's change listener is a `CpuInfoApplier` that gets the activity and the binding, and `ReviewScreenObserver` is imported from `product`. None of these names describe a review form. The real problem is readability: someone wiring a new handler has to know that the title is `generalDrugsStamp` or the rating is `ultraDiscountStamp`.

I want a review-specific binding class that takes the same constructor arguments in the same order and exposes them under their layout names, such as `rbReviewWriteRatingLevel` and `tvReviewWriteRatingLevelError`. I'd rather subclass `ProductGridItemHolder` than replace it. Other handlers still read the grid-holder fields, so they keep working and the activity's construction call barely changes. The rating listener gets a clear name and lives in `app.product.ui` next to the title and content watchers. It sets `viewModel.mutableQuantity` to `rating.toInt()`, and when that is above zero it clears the error's selected state and makes it INVISIBLE. Because it reaches into the activity, `viewModel` can no longer be private. The same visibility loosening seems to be happening in ProductReviewsActivity and ProductWarnMeActivity. The observer import moves to `app.product.ui.ScreenObserver`, aliased to keep the existing name.

Edge cases: fractional ratings are truncated, so a half star rounds down. A rating of zero stores zero but leaves the error as it was. The `view as ConstraintLayout` cast still throws if the layout root changes. A test should pin down that a rating of 3.0 stores 3 and hides the error, and that 0 leaves the error untouched. It should also check that the grid-holder aliases still point at the same views as the named fields.